The comment list adapter for micro-video comments does not compile. It refers to RecyclerView's adapter and view holder types by short, unclear names that the RecyclerView library does not provide. It also uses names for the nested reply adapter, its request setter, and the highlight call on the content layout that do not match the project's own classes. The sibling adapters have the same type-name problem. The comment screen should build against the real RecyclerView API and the project's actual reply adapter, with the jump-to-comment highlight and reply wiring working as before.

The adapter in its current form overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type. Its three inner holders, EmptyViewHolder, LoadMoreViewHolder and CommentViewHolder, extend RecyclerView.d0. In the click handler for cl_comment_content, it reads the nested reply list's adapter as a RecyclerView.g. Neither d0 nor g is part of RecyclerView's public API, and I can't tell what they were meant to be. From how they are used, d0 plays the role of ViewHolder and g plays the role of Adapter, so the class cannot compile or override the framework methods correctly.

The same pattern runs through the other adapters I am touching: CommentReplyAdapter, ClassTagAdapter, MicroVideoEditAdapter, HotActivityAdapter, OtherUserAdapter and LocalVideoAdapter. Several of them extend RecyclerView.g directly. I want one consistent fix across all of them: every d0 becomes RecyclerView.ViewHolder and every g becomes RecyclerView.Adapter. I am keeping the raw Adapter type rather than moving to Adapter with a typed holder parameter. Two adapters here serve more than one view type with different holder classes and cast inside onBindViewHolder. Generifying them would be a larger refactor with no benefit for getting this building. BaseCommentAdapter probably extends the raw Adapter too, so that still needs a look to confirm the override signatures line up.

In this file, three more names need fixing. The reply setup builds a ReplyCommentAdapter, but the nested adapter class is CommentReplyAdapter. Its request setter is probably setCommentRequest rather than setRequest, which I need to confirm against that class. The highlight for a jumped-to comment calls startColorChange on contentLayout. I expect the layout's method is startColorAnimation, and I will check the custom layout class before relying on that. The logic around these calls stays as it is. The highlight still fires only when request.getJumpType() is 1 and the comment id equals request.getMessageDataId(). The reply adapter still gets the extra true argument only when replyCount is not above zero and nestedItems is empty. A fresh LinearLayoutManager and adapter are still set on each bind, because holders are reused.

There are a few edge cases to keep in mind. The instanceof BaseCommentAdapter check on replyList.getAdapter() must still work with the raw Adapter type, and a null adapter simply fails that check. The casts from the generic holder to the concrete holder classes in onBindViewHolder depend on getItemViewType and onCreateViewHolder agreeing, and nothing about that pairing changes. Other adapters or activities that still refer to the old short names will also break, so I need to search the rest of the project for d0 and g used on RecyclerView.

For verification, the first bar is that the module compiles with these overrides recognised. Beyond that, a test should bind a comment whose id matches the message data id with jump type 1 and check that the highlight starts, and check that it does not start for other comments. It should check that a comment with no reply count and no replies gets a reply adapter built in the empty mode. It should also check that tapping the content area of a comment passes a type 2 CommentContentInfo carrying the request's movie id to the nested reply adapter.